Screens call shared UI helpers under names that are being retired. These include the activity lookup and the default-error-dialog extension. EvsaNoScreen still uses the old names. It should call the renamed helpers like the rest of the app, so the old names can be deleted without breaking the build.

EvsaNoScreen imports `currentActivity` from `app.ui` and uses it to get the hosting activity. When the store emits an error effect, it stops loading, cancels `navExec`, sends `Event.Reload`, and then calls `showErrorDialogDefaults` on that activity with `effect.appError` and an `OnCloseAction` built on `introAction`. The project is moving to `getActivity` and a plain `showErrorDialog`. Sibling screens such as LoginScreen, LordeLioScreen and SydeNixContentChangeScreen are being switched the same way. Until this file changes too, the old helpers cannot be removed.

I'm only renaming. Wrapping the old names in aliases would just put off the cleanup. The arguments stay exactly as they are, so the dialog, its back action and the reload order behave as before. This call site invokes `showErrorDialog` on `activity` without a null-safe call while the other screens use `?.`, so I need to check what `getActivity` returns here. Another open question is whether `showErrorDialog` has to be imported explicitly. A compile check plus a quick test that the error dialog still appears is enough.